Call sites across the app use inconsistent names for the same helpers. Screens reach the hosting activity, log analytics events and open modals through differently named entry points, with several spellings for analytics logging alone. The scavenger hunt home screen should use one consistent set of names like the other screens, so the code reads uniformly and stays easy to maintain.

This screen uses three helpers whose names drift from the rest of the app. It finishes the activity through the `getActivity()` extension when the user opts out of the hunt. It logs that opt-out with `AnalyticsService.log`. It shows onboarding through `ModalActivity.open` the first time `showedOnboarding` is false. Other screens log with `AnalyticsService.logEvent`, `Analytics.log` or `Analytics.track` for the same job. I am moving everything to one convention: the `activity` extension property, `AnalyticsService.trackEvent` and `ModalActivity.start`. The checkout success, cart, pickup window and sign-up handler screens are being moved the same way, and I will check that every remaining call site and import follows.

Only names change here. The opt-out still logs first, then sets `optedOut`, forces the statuses update and finishes the activity through a null-safe call. When no activity is found, nothing is finished. Onboarding still passes the hunt code under the "code" key. Compilation is the main check. A test could confirm that opting out records `OptedOutOfScavengerHunt` and still closes the screen.